The filter-series result screen uses an old load-more scroll listener and refresh listener from a core package, plus an old RequestFailView method. It needs to move to the current names so it compiles and behaves like the other shop screens.

FilterSeriesResultActivity implements RefreshListener and pulls both RefreshListener and LoadMoreScrollListener from com.ixroro.mall.core.views.loadmore. When the first page fails, it puts the empty state on failView through setViewType. That package and method are what the other thirdshop screens are moving away from. InstallmentBuyCarFragment is switching to com.ixroro.mall.thirdshop.views.LoadMoreScrollListener and already uses com.ixroro.mall.core.views.refresh.RefreshListener. CarTypeFragment and SeriesChooseFragment are switching to setRequestViewType. I'll bring this activity into line with them rather than keep the old imports alive through some compatibility shim.

The logic itself stays put. On page 1 it still sets the "获取数据失败" description, switches to the empty type and shows failView. On later pages it still decrements page. I still need to check that the thirdshop LoadMoreScrollListener takes the same constructor argument the activity passes. A test should confirm that a first-page failure shows the empty state and a later-page failure rolls page back.